The week bar view is hard to read and maintain because everything it talks to has an unclear name. Its configuration holder is a class with a meaningless name, and the getters it calls for bar height, text size, text colour, background and left/right padding are just as meaningless. The date model and the dp-to-pixel helper it uses are also being given clearer names elsewhere in the project. The week bar should build against those clearer names and read self-explanatorily, while measuring, styling and selection callbacks behave exactly as before.

Right now WeekBarView keeps a public field `tagName` typed as `com.haibin.calendarview.llL11lllllLlLlLl`, and `setup` takes the same type. In `onMeasure` it forces an exact height: if `tagName` is set it uses `tagName.oOOOoOOOOoOooOOo()`, otherwise `DisplayUtils.dipToPx(getContext(), 40.0F)`. In `setup`, inside an unchanged `xorDecode(...)` name check, it applies text size, text colour, background colour and horizontal padding from five more opaque getters. `onDateSelected` and `computeDayIndex` take a `CalendarDate`. None of these names says what it does, so every reader has to chase definitions.

The cause is purely one of naming. The delegate is being renamed to `CalendarViewDelegate` with readable getters, the date type to `CalendarInfo`, and the helper to `DisplayUtils.dpToPx`. This view has to follow those renames or it stops compiling. I map each call by the role its result plays where it is used: the measure height becomes `getWeekBarHeight()`, the calls passed to `setTextSize`, `setTextColor` and `setBackgroundColor` become `getWeekTextSize()`, `getWeekTextColor()` and `getWeekBackground()`, and the two `setPadding` arguments become `getCalendarPaddingLeft()` and `getCalendarPaddingRight()`. I keep the field name `tagName` and the parameter name `attrs` as they are, since subclasses or callers may reach the public field and renaming it widens the scope for no behavioural gain. The `xorDecode` guard and its arguments stay exactly as they are; I am not touching that logic.

Since `onDateSelected` and `computeDayIndex` are public and probably overridden by custom week bars, every subclass and call site passing the date type needs updating, along with anything else calling `setup` or reading `tagName`. I still need to check that `CalendarInfo` keeps `getWeek()` with the same meaning, because `computeDayIndex` adds one to it and then adjusts by `weekStart`.

A test should pin down that, with a delegate attached, the measured height equals the delegate's week bar height and styling and padding come from the matching getters, that without a delegate the height falls back to 40dp through `dpToPx`, and that `computeDayIndex` returns the same indices as before for each `weekStart` value.